The ReportUserBinding class calls things by names that don't match the data-binding runtime and listener interfaces it is supposed to work with. It builds its bindings array through ViewDataBinding.C, reads ViewDataBinding.SDK_INT, and its callback methods are named _internalCallbackOnItemClicked and _internalCallbackOnGroupChecked. It also has no way to force a full rebind after construction. The binding should compile against the standard runtime API, its click and radio-group callbacks should actually be dispatched, and callers should be able to invalidate everything and get a complete re-bind. This matches what the sibling bindings need.

Right now the constructor fills the bindings array by calling ViewDataBinding.C with the component, the root, a count of 7 and sViewsWithIds. executeBindings guards the submit button's background tint on ViewDataBinding.SDK_INT being at least 21. The class implements a listener interface from app.ui.l, but the callbacks it overrides are _internalCallbackOnItemClicked(int, View) and _internalCallbackOnGroupChecked(int, RadioGroup, int). Those probably don't line up with the interface's real method names, so the @Override annotations and the dispatch from the listener objects won't work. The constructor also sets mDirtyFlags to 0x20 and calls requestRebind, but nothing public lets a caller do the same later.

I'll switch to the standard names. I'll use mapBindings, passing null for the includes argument because this layout has no included layouts, and keep the 7-slot count and sViewsWithIds as they are. The SDK check will use getBuildSdkInt(), still comparing against 21 so older devices skip setBackgroundTintList. The callbacks become onItemClicked and onGroupChecked, with their bodies unchanged. I'll also add an invalidateAll override that does what the constructor's tail does: inside a synchronized block it sets mDirtyFlags to 0x20, which is the full-rebind bit, then calls requestRebind. I could have invalidateAll simply reuse the constructor logic, but the constructor's block has to stay where it is, so duplicating the two statements is the simplest option. ChangePasswordBinding4 (0x80), StreamSettingsBinding (0x40) and RegistrationBinding2 need the same treatment, each with its own full-rebind bit. Other bindings that still use the old names probably need checking as well.

Tests should confirm three things. After invalidateAll, the next executeBindings re-reads the view model and re-applies the enabled state and tint of submitButton. The tint is skipped when the build SDK is below 21. Clicking the submit button and changing the radio-group selection reach onItemClicked and onGroupChecked with the correct sourceId, including when the view model or listener is null.